The shared helper class that loads images, formats yuan amounts and builds HTML page URLs is called `ox7`, a name that says nothing about what it does. Callers across dialogs, activities and views are hard to read. The class should get a descriptive name, and every call site should keep working unchanged.

In FragmentShopByYHDialog, the header binding calls `ox7.loadImage(ivPhoto, bean.userImg)` to show the user's photo. Other callers use the same class for `formatYuan` and `buildHtmlUrl` too. The name is opaque, so a reader can't tell what these calls do without opening the class. I'll rename it to `AppCommonUtils`. It holds assorted app-wide helpers, so a general utility name fits better than splitting it by concern. Splitting would touch many more call sites and still needs a look at everything else the class holds.

The rename is behaviour-neutral, so the method names and arguments stay the same. Only the import and the qualifier change. Every caller has to move together, in both Java and Kotlin, or the build breaks. That includes files that import the class twice. A compile of the whole project is the real check. No new test is needed beyond confirming the photo still loads in this dialog.